The contact code in the physics world no longer fits the classes it works with. The contact, contact point, shape bound and pending-event list have been reworked, and this code still uses their old members, so it no longer builds. Where a contact is already known, the accumulation step hands over a normal rather than the new contact points, so matching points cannot keep their accumulated impulses. Contact queries should also consider only filled (cuttable) bodies. I want stepping, accumulation, event firing and contact queries working against the new API, with behaviour otherwise unchanged.

Today the step loop tests each pair's bounds through `shape.getAabb()` and calls `contact.update(dt)`. For a contact already in `contactList`, it calls `existing.copyFrom(contact.normal, contact.pointCount)`. For a new contact it fires an event with `point.pointA` and `point.pointB`. The event helper checks `pendingEvents.count`. `queryContacts` keeps only bodies with `contactEnabled`. None of those members fit the new types. Shapes are now `Collidable`, and their bound comes from `getParent()`, centred on the body position. The reworked `Contact` holds a `points` array of `ContactPoint`, and each point has `position`, `normal` and `feature`. The list's length is `size`.

The most important fix is the accumulation call. The new `copyFrom(ContactPoint[], int)` pairs each new point with an old one by `feature` and carries over that point's normal and tangent impulses. Passing `contact.points` lets warm starting work across steps, and the fresh contact then goes back through `VectorPool.releaseContact`. I could change the call site only enough to compile, for example by passing a single point. That would lose the second point of two-point manifolds, so I pass the whole array with `pointCount`. The event now gets the first point's `position` and `normal`. The parameters of `fireContactEvent` are still named pointA and pointB, so `Collision`'s use of them probably needs a look to confirm it expects a position and a normal. The `pendingEvents` check and loop simply move to `size`. Their behaviour stays the same: no entries means no `Collision` is built.

For `queryContacts`, the filter becomes `b.filled`, and I update the doc comment to say cuttable (filled) bodies. The sleeping check on `body`, the mask, filter and static-pair exclusions, and `update(0)` stay as they are. Some edge cases: `update` sets zero points when no solver exists for either ordering of the shape pair. The existing `pointCount > 0` guard already keeps `getPoint(0)` from running on an empty contact. Swapped solvers flip their normals, so the event still gets a normal pointing from bodyA to bodyB. `Body` has to expose `filled`, and other callers of `getAabb` or `contactEnabled` need the same renaming, which the circle resolver already has.

Tests should cover four things. A persisting contact must keep its impulses for features that match between steps. No event should fire for a contact that is already listed. `queryContacts` should return contacts only with filled bodies and never touch the world list. With no pending entries, no event should be built.